In CalculateTime, getMonthName calls its parameter "now" and its result "nowMonth". Those names suggest the current time, but the method only turns a zero-based month number into an English month name. Readers have to look at the switch to see what it takes. It needs clear names, and its behaviour should stay exactly as it is.

getMonthName takes an int named now and adds one to it in the switch. Cases 1 to 12 assign "January" through "December" to a local called nowMonth. Any other value falls through to the empty string. The doc comment already says the argument is a zero-based Calendar.MONTH, so the names are the only misleading part. This is one piece of a wider naming cleanup. Names such as newString, stringBuilder and Ad_id get the same treatment elsewhere. I am renaming the parameter to month and the local to monthName.

I am deliberately not touching the logic. Replacing the switch with a lookup array or a date formatter would change behaviour: out-of-range input would throw instead of returning empty, and the output might depend on the locale. That goes beyond a rename. The parameter is private and positional, so callers need no change. Any test should confirm that 0 gives "January", 11 gives "December", and -1 and 12 each give an empty string.